In the expandable student list, if a group is checked and I untick one student under it, that student gets ticked again whenever the group row is redrawn, for example on scroll or expand. The select count also jumps back to the full child count. Redrawing should keep each student's tick and the count exactly as the user left them.

In getGroupView, the group CheckBox gets its OnCheckedChangeListener first, and only afterwards is setChecked(sci.isIscheck()) called. Going by the existing comment, that listener re-checks all children and resets the count to getChildCount when it sees a checked state. So a group saved as checked runs that cascade on every redraw, and any child the user unticked gets overwritten. Recycled views do not change this, because the new listener replaces any old one before the state changes. getChildView already avoids this by setting the state before attaching its listener.

The fix is to call setChecked before setOnCheckedChangeListener, matching getChildView. I prefer this over adding a "from user" flag or detaching the listener, because it is a one-line reorder that follows a pattern the file already uses. One thing still needs a look: a recycled view may carry the previous listener into the early setChecked. I also need to confirm that a real user tap on the group still cascades to its children. A test should check a group, untick one child, force a redraw, and assert that the child stays unticked and select_count is unchanged.